Cancelling all local notifications sends a cancel action for every scheduled id but leaves the scheduled rows in the local notification database. Stale entries pile up and can come back later. Cancelling all should also clear the stored rows.

Right now cancelAllWboyLocalNotifications reads the scheduled list inside a synchronized block. If the list is non-null and non-empty, it calls handleLocalNotification with CANCLE_LOCAL_NOTIFICATION for each id. It never touches WboyLocalNotificationDB, so the rows outlive the cancel, and the doc comment even says so. It returns true on every path, including when the read fails. The fix is to call deleteAllLocalNotifications on the DB singleton. I put the call after the list has been read and before the cancel loop. The ids are already in memory, so the loop still has all of them.

I could delete each row by id inside the loop. That depends on a per-id delete method, and I'd still need a look at whether handleLocalNotification's cancel path already removes rows. One bulk delete is simpler.

Edge cases:
- When the list is null or empty, nothing is deleted. That's fine because there are no rows to clear.
- The return value stays true.

The doc comment needs rewording to match the new behaviour. A test should schedule a few notifications, call cancel-all, and check that the DB is empty and that a cancel went out for each id.